The fade-back animation in the touch handler keeps its elapsed time in a local called halfTime. That name is misleading, because the value is the full time elapsed since the 400 ms timer started, not half of anything. It should be renamed to say what it holds, so nobody misreads the alpha math. Behaviour must not change.

In TouchHandler, the onTick of fadeBackTimer computes 400 minus millisUntilFinished. It uses that to ramp the alpha of pager, indicatorView and statusBarView linearly from startAlpha toward 1 over the 400 ms countdown. The local is named halfTime, which suggests it is half of a duration. A reader could think the fade finishes at the midpoint, or that a factor of two is missing. The value is simply the time elapsed, so I'll call it elapsed and leave the formula exactly as it is.

I'll keep this to a rename and won't pull the repeated expression out into a shared alpha variable. That would also be a fair cleanup, but it goes beyond fixing the name. The same tidy-up pass is renaming things in LockScreenView2, such as enabled becoming notificationOpenEnabled and inflate becoming inflater. Callers of the enabled field still need a look. For this file a test is hardly needed, but one could check that alpha still reaches startAlpha plus the same ramp at each tick.